RecordListFragment wires its pull-to-refresh and load-more behaviour through the types g_2, e_2 and f_2 from the g.k.a.b.b packages. It is unclear what these are, so the fragment is hard to read and maintain. It should be written against the SmartRefreshLayout library's own refresh-layout and listener types, so the code says plainly what it does. Refresh and load-more must behave exactly as they do now.

Right now the fragment implements CourseRecordListener plus g_2 and e_2. It has two overrides that take an f_2: H0 calls mViewModel.doRefresh() and f0 calls mViewModel.doMore(). Nothing in those names tells a reader that these are the refresh and load-more callbacks, or that f_2 is the refresh layout. The same pattern appears in several sibling fragments and dialogs, and they are all moving to com.scwang.smart.refresh.layout. So I will do the same here: import RefreshLayout, OnRefreshListener and OnLoadMoreListener, implement the two listeners, and type both parameters as RefreshLayout.

I am keeping the method names H0 and f0 and their bodies as they are. The overrides have to match whatever the listener interfaces declare, so I still need to check that those interfaces really expose H0 and f0 with a RefreshLayout parameter. bindRefreshListeners probably hands this to the layout as both listeners, so it should keep compiling, but it is worth a look. A test should confirm that the class compiles, that a pull-to-refresh still reaches doRefresh, and that scrolling to the end still reaches doMore, so the two callbacks are not swapped.